The update dialog's progress animation keeps running after the view is removed from its window. Its self-reposting runnable stays queued on the handler, so it keeps firing and holding onto the view even though nothing is on screen. The animation should stop while the view is detached and resume when it is attached again.

Right now the constructor creates a Handler and an animRunnable that steps the frame through 0, 1, 2 every 80ms after a 200ms delay. The runnable reposts itself, and the only thing that stops it is onDraw removing it once progress reaches 100. If the dialog is dismissed or the view is detached before then, the runnable keeps being posted. It holds the view through its anonymous-class reference and wastes work on a view that never draws.

I'll hook into the attach/detach lifecycle instead of trying to catch every dismissal path. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I first remove any pending callback, so a double post can't speed up the stepping, and then repost with the same 200ms delay. Both hooks guard against a null handler or runnable, since those are only set in one branch of the constructor. One edge case needs a look: reattaching after progress has already reached 100 restarts the runnable, and that probably depends on onDraw removing it again. A test should check that no callbacks stay pending after detach and that exactly one is queued after reattach. I'll also update the constructor comment to mention the detach behavior.